In the touch-snapping code of BraceletGuardianSIndicator, the local variables have misleading names. The column width is held in "left", and the distance past the column start is held in "last". This makes the snapping arithmetic hard to follow. Rename them to say what they hold, with no change in behaviour.

When a touch lands below the top margin, the indicator reads hostView.getIntervalX() into a variable called left. It then takes (sel_x - marginLeft) modulo that value into a variable called last, and sets mPos to sel_x - last + left / 2f so the indicator sits at the centre of the touched column. The name left suggests a coordinate, but the value is the column width. The name last suggests something from a previous step, but it is how far the touch sits inside its column. The worked example in the comment also uses "last", so anyone checking it against the code has to translate the names.

I'll rename left to interval and last to offset, and update the comment so the example says "offset = 75 % 40 = 35". The expressions stay the same, so mPos and the tempIndex result described in the comment are unchanged. Both names are locals in this method, so nothing else needs to change. A test could pin the example from the comment: marginLeft 20, interval 40, sel_x 95 should give mPos 80.